The comment-posting check in the course video player test is flaky. The comment count can reach the expected value from a reload that is still in flight, before the send's own reply comes back. The test then moves on too early. It should wait until the comment has really been sent.

Right now the test types "学到了" into et_talk and clicks rl_send. It then waits up to 5000 ms for the wrapped comments adapter to hold count + 1 rows. Other waits in the test may still have a list reload running. That reload can already include the new row before the send request's own reply arrives. So the count alone does not prove the send finished, and the rest of the test runs against a screen whose send is still pending.

The send's reply clears the input box, and that is a signal only the reply produces. I'll keep a reference to the EditText instead of casting it inline. Then I'll wait for both the row count and input.length() == 0 inside the same waitFor. A short comment will explain why. Waiting on the count alone or adding a fixed sleep would still race. The following check that mPingLunALL is GONE stays as it is, and it now runs only after the reply has landed.